Deserializing a LedGroupKey fails. It also fails for keys that callers create themselves, such as LedStatus values. Predefined keys should come back as the shared canonical instances. Caller-made keys should survive a round trip as read, without throwing.

Right now readResolve returns VALS[ordinal], but VALS is a non-static, non-final instance field. It is probably never filled in, so on a deserialized object it is null and readResolve throws. Even if it were filled in, it is per-instance, so it cannot act as the canonical lookup table that the field's comment describes. I am making VALS a static final array that holds LEDGROUPKEY, LEDFUNCTION, LEDLOCATION and LEDSTATUS, so the lookup is shared across instances.

Subclass or caller-made keys, like LedStatus values, carry ordinals that may fall outside that array. Indexing blindly would throw ArrayIndexOutOfBoundsException. So I guard with ordinal < VALS.length and return this otherwise, and I note why in a comment. One thing to check is that the order of the four constants matches their ordinal values. I also need to confirm those constants are declared before VALS, so the static initializer doesn't capture nulls. A test should pin down two things. Each predefined key must round-trip to the identical instance. A caller-made key with a larger ordinal must deserialize without error and keep its ordinal.